The autocomplete search use case is untyped: it accepts and returns Any, so callers get no compile-time checking, and a non-null input of the wrong type crashes on a cast. It also no longer lines up with the request model, locale holder and repository it calls, and it authenticates with a session URL and token rather than the device and member ids the search needs. I want a typed use case that takes autocomplete params and emits results of an optional hit model, so the items tab's suggestions source can be wired up through dependency injection.

Today AutoCompleteSearchUseCase extends UseCaseAbstract<Any, Any?> and its execute takes Any? and casts it to AutoCompleteParams?. A null input already yields a single Result.Error, but any other type makes the cast throw. The request it builds uses field names like includeBrands, includeSuggestions, brandsLimit and query, reads country, code and language from the locale holder, and calls repository.search with body, url and token taken from a UserSession. It also takes a ConfigProvider. These names no longer match the request model, the locale holder's getters or the repository signature, so the file needs to be brought back in line.

I type the use case as UseCaseAbstract<AutoCompleteParams?, AutoCompleteHitModel?> so execute takes AutoCompleteParams? and returns Flow<Result<AutoCompleteHitModel?>>. That removes the cast and matches the AdSource contract, which has to move to Result<AutoCompleteHitModel?> too, along with AutoCompleteSearchSource.load. The hit is nullable rather than forced non-null, since a search can come back without one. I keep the null-input Error path as it is. The request now fills brands, suggestions, an AutoCompleteLimit with brands and suggestions, and q. The locale gives country through getCountry().orEmpty(), because it is probably nullable, plus currency from getCurrencyId() and getLanguage(). The locale is still read once per execution. The session dependency becomes FacetSearchParams, which supplies deviceId and userId for the repository's renamed parameters. ConfigProvider goes because nothing here needs it.

With three constructor arguments, the search module can register StateHolder2, the use case and the AdSource binding with plain get() calls. A test should show that a null input emits exactly one Error. It should also show that a valid input builds a request carrying the query, flags, limits and locale values, with an empty country when none is set, and that the repository receives the session's deviceId and userId.